In StoreDetailsViewHolder, the ninth layout's click handler is named as if it books an appointment, but it forwards the store's WhatsApp number and prefilled text. A doc comment has to warn readers about this. The handler's name should say what it does, so the code is easier to follow and maintain.

When ninthLayout is tapped, it calls onAppointmentClick with pdListener, storeDetails, storeListFragment and the view. The KDoc on that private function says plainly that, despite the name, it passes the store's WhatsApp number and prefilled text to the listener and the fragment. So the behaviour is right and only the name is wrong. Having to explain a name in a comment is the real problem. I'll rename the function to onWhatsappClick and cut the comment down to a plain description of what it does.

The function is private, so the rename stays inside this class. I still need to check that no other handler in the file calls onAppointmentClick, because any caller must be updated. The parameters and body stay the same, so behaviour does not change. Existing click tests should pass as they are, still checking that a tap on ninthLayout hands the WhatsApp data to pdListener and the fragment.